The ad tag registry in Js4Ad gets read when a page's JavaScript calls onclick, and gets written when app code registers ad items. These calls can come from different threads with no coordination. Concurrent access can corrupt the map or throw. Make registration and lookup thread-consistent so clicks reliably run the right ad action.

Today onclick runs on whatever thread the WebView uses for @JavascriptInterface calls. It does a plain get on the static items map, then calls item.get() twice: once for the null check and again to build the AdAction. putAdItem writes to the same map from the caller's thread. The map's concrete type still needs a look, but it is probably not a concurrent one. If so, a put racing a get can break it. The second item.get() can also return null once the referent is collected, even after the first check passed.

I'll guard both the put and the get by synchronizing on items itself. That is a small local fix, and it works whatever map type is declared. I'll take only the lookup under the lock and run doAction outside it, so a slow action never blocks registration. I'll read the weak reference once into a local before the null check. The return value stays false. A test should hammer putAdItem and onclick from several threads, and confirm that an unknown or collected tag does nothing.